When I pick a book to upload through the system file picker, it usually hands back a content:// document rather than a plain file path. Today the upload form just takes the URI's path, which points nowhere on disk, so the book never actually uploads. I want a file chosen from a document provider, such as the Downloads folder, to upload in full under its real file name, just as a file picked by file:// path does. Most modern pickers only return content URIs.

In UploadFragment.onActivityResult the form stores data.getData().getPath() as localPath and shows it in tvFile. For a file:// URI that is a real path. For a content:// document URI it is something like "/document/primary:Download/ishmael.txt", which is no file at all, so the upload later fails. The fix in the fragment is to check the scheme against ContentResolver.SCHEME_CONTENT. For a content URI I copy the stream into a file in the cache dir and use that path, so the rest of the upload pipeline keeps working on a plain file path. Changing UploadManager or UpLoadTask to stream from a URI would reach much further into the code.

The copy should carry the display name, because the uploaded fileName should be what the user picked. I query OpenableColumns.DISPLAY_NAME and fall back to the URI's last path segment when the cursor is null or empty. I wrap the name in new File(name).getName() so a slash in it can't point outside the cache dir. If reading fails I return null, so the later title/file validation should probably still catch it.

For the test, fill() gains an overload that takes a Uri, and the File version delegates to it. The new test registers an input stream on the shadow ContentResolver for a Downloads document URI and submits it under the title "Ishmael". It then asserts two things: the stub received fileName "ishmael.txt", which comes from the last-segment fallback since nothing is registered for the display-name query, and CloudStub stores the exact bytes.